In the local video list screen, the variable holding the thumbnail bitmap fetched for each video is called `datathum`. The name is cryptic and half-truncated, which makes the loop harder to read. Give it a clear, descriptive name, with no change in behaviour.

While iterating the MediaStore cursor, the loop calls MediaStore.Video.Thumbnails.getThumbnail with the row's `_ID` and MINI_KIND. It stores the result in `datathum` and builds a VideoInfo only when that value is non-null. The name hints at "data" plus a clipped "thumb" and says nothing useful. Since the value is just the thumbnail bitmap, `thumbnail` is the obvious name. I'm keeping it a plain local rename and leaving the deprecated getThumbnail call alone, because swapping to a newer loading API would change behaviour and belongs in its own change.

The only places to update are the declaration and the null-safe `let`. Inside the block the bitmap is referenced as `it`, so nothing else needs to change. No other file refers to this local. The null handling stays exactly the same: rows with no thumbnail are still skipped. No new test is needed, only a compile and a quick check that the list still fills with the same entries.